The friend list count parser sometimes crashes or records wrong values. SAX may deliver the text of an element in several pieces. When that happens, the parser reads a partial number from the Count element. Integer.parseInt can then fail on a fragment, or a count like "123" may be stored as just "3". UserName can likewise end up as only its last fragment. The parser should capture the complete text of UserName and Count however the XML is split.

Right now, characters() treats each call as the whole text of the current element. For UserName it calls setUserName with just that chunk. For Count it parses the chunk with Integer.parseInt right away and sets it on m_FriendType. The SAX contract allows one text node to arrive over several characters() calls, for example across buffer boundaries or entity references. So a count can be parsed from a fragment, which gives a wrong number or a NumberFormatException, and the user name is overwritten by whichever piece comes last.

I'll add a StringBuilder field, m_Text, and clear it in startElement when UserName or Count opens. In characters() I'll append to it. For Count I'll move the parse to endElement, guarded by a non-empty check, because only then is all the text in. For UserName I'll keep calling setUserName from characters(), but with the accumulated buffer each time, so the last call leaves the full name. That is less invasive than moving it to endElement. TypeName still takes each chunk separately, so it has the same fragmentation problem. I'm leaving it out of scope for now, and it probably deserves the same handling later.

Edge cases: an empty Count element now skips setFriendCount instead of parseInt throwing on an empty string. Whitespace around the digits would still make parsing fail, since nothing trims the buffer. The unused strData locals can stay for now. A test should drive the handler directly. It should feed Count text as "1" then "23" and expect 123, and split UserName into two pieces and expect the joined name.